When the import dialog is opened for clients and records are loaded, the confirmation still says "supplier records loaded", tells the user to import them "to your supplier list", and is titled as a supplier confirmation. The message and title should name the list actually being imported into.

After the Load action, the handler re-sorts by Company and shows a confirmation. Its text and title are fixed strings that name suppliers, even though the same dialog also serves the client import. The dialog already keeps a label for its kind in supclistr, probably set from the constructor's supplier/client flag. I'll build the message from that: lowercase in the sentence ("N client records loaded … to your client list") and as-is in the title ("Client Records Received Confirmation"). I want this rather than a branch on the flag here, so the wording stays tied to one source. I still need to check that supclistr is assigned before Load can run, and that its capitalised form reads well in the title.

The tests should open the dialog with the kind that matches the source. They should check that the title is "<Kind> Records Received Confirmation" and that the message contains "to your <kind> list", for both supplier and client loads.